If a JRXML file is edited while it is being compiled, the cache keeps serving the report built from the old content, even after a restart. The next load after such an edit should recompile, so users always see their latest report design.

Right now the cache entry gets a stamp from jrxml.lastModified() read after compiling. That is wrong in the case the comment claims to handle. If the file changes mid-compile, the fresh stamp matches the edited file, so the entry looks current while it holds a report built from the older content. The .jasper written by persistJasper has the same problem: its modification time is the moment of writing, which is later than the edit. A freshness check against the JRXML would probably accept it after a restart. That check still needs a look to confirm.

I'll keep the stamp read before compiling, use it for the Entry, and set it on the .jasper with setLastModified when jasper is non-null. If persistJasper failed and no file exists, setLastModified just returns false, which is fine. A test should check that the cached stamp and the .jasper timestamp equal the pre-compile JRXML timestamp. It should also check that bumping the JRXML timestamp afterwards causes a recompile, both from the in-memory cache and from the persisted .jasper.